The info-flow delegate adapter is hard to read and awkward to call. Several of its public methods have names that do not say what they do, such as setFooterAction, isFooterLoadMore, adjustState, bindData, setFootState and reset. Internally, it calls unclear single-letter methods where RecyclerView's standard methods are meant. Callers should be able to use plain, consistent names: showLoadFailed, hasMore, getPage, resetPage, getViewState, getHeaderCount, setFooterState, addData, clearTabData and setOnTabSelectedListener. Behaviour must not change at all. This is a naming cleanup so the adapter reads clearly and matches the names its callers expect.

The adapter extends vlayout's DelegateAdapter and keeps three feed lists (feedItemsTab0–2) plus per-tab state objects holding page, position and foot state. Its public surface grew names that describe little. setFooterAction actually puts the first LoadingAdapter of the current tab into an error state and sets the foot state to 1107. isFooterLoadMore just checks whether the current foot state is 1104. adjustState clamps a tab's saved position against the head count and returns a ViewState. bindData appends feed items rather than replacing them, as its own Javadoc warns. The names and the behaviour have drifted apart, and a reader has to open each body to know what it does.

There are also two internal spots I can't read at a glance. getItemViewType decides the footer with `position == a() - 1`, and the module-building code sizes the shared RecycledViewPool through `viewPool.a(id, count)`. The comment in getItemViewType says the footer always sits at the last position, and each pool call carries a comment about presetting the recycle pool size. So these are meant to be RecyclerView's getItemCount and RecycledViewPool.setMaxRecycledViews. I'll write those names directly so the intent is plain and nothing hinges on an unclear method. I still want to confirm that a() in the parent really returns the item count, so the footer check keeps the same meaning.

For the public methods I'm renaming in place instead of adding new names that delegate to the old ones. Wrappers would leave two names for every operation and keep the confusing ones alive. The new names follow one scheme. "Footer" replaces "Foot" in setFooterState, and "Header" replaces "Head" in getHeaderCount. State queries read as questions, as in hasMore and getPage. Data operations say what they do: addData, clearTabData and resetPage. setOnTabSelectedListener follows the usual Android listener convention. The private currentFootState helper and the stored getFootState/setFootState on the state objects stay as they are, since they are not part of the adapter's surface.

Every body stays the same; only the identifiers change. showLoadFailed still acts only when the current tab's list is non-empty and its first element is a LoadingAdapter, and otherwise does nothing. hasMore still compares against exactly 1104. getViewState still clamps when position minus head count is at most zero. resetPage still resets page, position and offset but leaves foot states alone. The pool sizes passed for each module type (1000 through 1006 and 1011) keep their counts.

Inside the class, showLoadFailed calls setFooterState in all three branches, and the addData Javadoc must point at clearTabData instead of clearFeedForTab, or it would send readers to a name that no longer exists. Outside the class, fragments or presenters that drive this adapter call these methods. Nothing else changes with this file, so they probably already expect the new names, but I still need to search the project for every old name and confirm no caller is left behind.

A test should pin down that behaviour is preserved. getItemViewType must return TYPE_FOOTER for position getItemCount() - 1 and defer to the parent otherwise. hasMore must be true only when the current tab's foot state is 1104. showLoadFailed must set 1107 only when the first item is a LoadingAdapter. getViewState with five head items and a saved position of 5 must yield position 4. resetPage must leave every tab on page 1 at position 0 with its foot state untouched.